The login and registration code updates its observable fields through calls with unclear one-letter names (`a`, `b`) instead of the standard observable-field API. Picking a country should still store the chosen calling code and show it, but the code should be readable and match the library.

When a country is picked, the listener looks up the item title in `mRegionIsoCodePlusName`. It reads the calling code at that same index from `mRegionCountryCallingCode`, stores it in `loginModel.mUserCountryCode` through `a(...)`, and writes "+" plus the code into `accountTypeInput`. It is unclear what `a` means. It is probably meant as the setter, so I use `set(...)`, which also notifies observers. I could add wrapper methods named `a`/`b`, but that keeps the confusing names, so I call the field API directly. The lookup stays as it is. If a title is missing, `indexOf` returns -1 and the `get` fails, and the comment separately says the two lists must stay parallel and the titles unique, because the code is read at the title's index.

The same pattern is in `RegisterLoginBaseModel`. There the timer callback and the constructor use `a`/`b` for set, get and callback registration, and I switch those to `set`, `get` and `addOnPropertyChangedCallback`. Other callers probably need the same check. A test should select a country and check that `mUserCountryCode` holds the matching calling code, that an observer on it is notified, and that the input text is "+" followed by that code.